MKDataFormat leaves file handles open after reading and writing XMI files, because the streams are never closed. On some platforms this can leave written output incomplete or lock the files. Separately, adding POS annotations fails when a word cannot be found in the remaining document text. Reads and writes should release their files, and words that cannot be found should be skipped.

The input path passes a freshly opened FileInputStream directly to XmiCasDeserializer.deserialize, and the output path does the same with a FileOutputStream for XmiCasSerializer.serialize. Neither stream is ever closed, so the handles stay open until garbage collection. On the write side this can probably leave buffered output unflushed or keep the file locked. Wrapping each stream in try-with-resources inside the existing try is the smallest fix and keeps the current printStackTrace handling. Because close() can throw IOException, the serialize catch has to widen from FileNotFoundException to IOException. The read side already catches IOException.

In the POS loop, tempDocText.lastIndexOf(word) returns -1 when the word is absent. That value then goes into createAnnotation as a negative begin, and substring(0, index) would also fail. I skip those words with a continue, matching the loop's best-effort intent. A test should round-trip a CAS to a file, check that the output file is complete, and include a word that does not appear in the text.